Forced updates have no test coverage. When the backend marks a release as mandatory and the update dialog broadcast arrives, the user must not be able to dismiss the dialog or choose "later". Tapping update must start the APK download while the dialog stays on screen, and the update button must not accept repeat taps until the download finishes. If any of this regresses, users could skip a required release or start several parallel downloads. A test should lock in all of this, next to the existing update tests.

MainActivity listens for the "UPDATE_DIALOG_SHOW" broadcast. It reads a ShopInfo from the "UPDATE_DIALOG_SHOW_DATA" extra and builds the update dialog from it. The field mapping is unclear from the names: shopName carries the version, logo appears to carry the forced flag (with "1" meaning forced), shopId carries the APK URL, and sellerNick carries the description. I take the mapping from how the activity reads the object. The existing tests cover manual checks, such as the "already latest" toast, but not the forced path. That path behaves differently. The dialog is non-cancelable, the negative button is hidden, and the positive button does not close the dialog.

I want one end-to-end test in the existing style, not a unit test of the dialog builder, because what matters is the wiring from broadcast to service. I set up MainActivity and drain the service it starts on launch with getNextStartedService. That way the next started service is the download and not the startup check. Then I send the broadcast and idle the main looper so the receiver runs.

The test should pin several things. The latest dialog is not cancelable. negativeButton is View.GONE. After performClick on positiveButton, the dialog is still showing and the button is no longer clickable. The started service intent has "work_style" set to 2 and "apk_down_path" equal to the URL. Finally, a "DOWNLOAD_SUCCESS" broadcast, after another idle, makes the button clickable again. That last step is the edge case I care most about. A forced dialog that can't be dismissed and has a dead button would trap the user, so re-enabling after the download is essential.

I need imports for assertTrue, View and ShopInfo. No production code should need to change if the behavior already exists. If any assertion fails, that points to a real gap in the forced-update handling, and I would fix the activity instead of loosening the test.